The order-processing use case and repository use method names that say nothing about what they do. Storing a trip rating goes through getPage/setPage, and route edits go through names like setTab, setRange, setOrders and deleteDraft. Anyone reading the completion or rating presenters is misled. Give these operations names that match their behaviour, with no change in what they do.

OrderCompletionPresenter stores and reads the star rating through orderProcessingUseCase.getPage() and setPage(). In the repository these only forward to dataSource.setRate and getRate, so "page" is wrong. The presenter restores the rating on attach and records it in setRating. Before opening the rating screen it checks for a stored value above 0. navigateForward resets it to 0. I'm renaming the pair to getRating and setRating. A wrapper or deprecated alias would keep the bad names around, so I'm not adding one. The behaviour stays the same: null still counts as 0, and the reset to 0 stays.

The same pass renames the route operations in the repository and their callers. RatingPresenter and the destination-address, geocoding and search-on-map presenters need updating. getTariffList becomes getFeedbackQuestions. The interface and the use case probably need the same renames, and any mocks in tests too. A simple test is worth having: set a rating, read the same value back, and check it is 0 after navigateForward.